The emoji picker bottom sheet does not work properly today. The code that inserts a picked emoji cannot reach the view the sheet was opened for. The sheet also does not clearly apply the app's bottom-sheet theme. Picking an emoji should append it to the text field the picker was opened from, and the sheet should look like the app's other bottom sheets.

`BottomDialogChooseEmoji` takes the view it was opened for as `anchorView`, but the property is private. `EmojiInsertConsumer` tries to read `emojiDialog.targetView`, a name the dialog does not expose under that form, so the consumer cannot get the target. I will make `anchorView` a public val and point the consumer at it. That is simpler than adding a second accessor with another name. The consumer keeps its current rule: it only appends when the target is an `EditText`, and a null anchor or any other view leaves the pick unused. This matches the class comment that picking just dismisses.

In `onCreate`, the style comes from a call to `t0()`, whose purpose is unclear. I will replace it with an explicit `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)`, which needs the `R` import. `BottomDialogChooseImage` gets the same treatment. A test should check that picking an emoji appends its text to an `EditText` anchor and does nothing for a null anchor or a non-EditText anchor.